The lambda that turns each LED sequence step into a set of colors for the pairing prompt is harder to read than it should be. It uses a one-letter variable and an intermediate value that it returns right away. It should read cleanly, and what the pairing prompt receives must not change.

Right now each entry of `ledSequence` is turned into a string with `toString()` and stored in `s`. The code then checks for substrings like "blueOn=true" and builds a set with `setOfNotNull`. That set goes into `colors`, and the lambda returns `colors` as its last expression. The temporary adds nothing, because `setOfNotNull` can already be the lambda's final expression. A name like `stepText` also says what the string is better than `s` does. I'm keeping this to a rename and removing the redundant binding. Switching to typed field access on the step objects would need a closer look at what `ledSequence` actually holds, and that goes beyond a tidy-up.

Behaviour should stay exactly the same. `setOfNotNull` never returns null, so `mapNotNull` still keeps one set per step, including empty ones. A null step still stringifies to "null" and gives an empty set. A null sequence still becomes an empty list, and the prompt is still raised. Every substring check keeps its current color mapping. A test should pin the output for a step string containing several "On=true" flags, for an empty sequence, and for a null `ledSequence`. It should also check that `onLedPairingPrompt` is called with the same list as before.